On the reset-password verification screen, when the server returns an error response whose code doesn't match any of the cases we handle, nothing tells the user: loading may never stop and no message appears. Any unexpected error code should end loading and show a generic server-error message.

In ResetPasswordVerificationVM there are two request paths. Each parses the error body as JSON and runs a `when` over the status code. The known branches set `errorMessage`, for example from the first entry of the "national_id" array, and then call `enqueueSignal(StopLoading, SomethingWentWrong.ErrorMessage)`. Any code that isn't listed falls through the `when` and does nothing. No StopLoading is sent, so the view probably keeps spinning. The JSONException catch only covers malformed bodies, not codes that parse fine but aren't listed.

I'll add an `else` branch to both `when` blocks rather than a check after the `when`, so that every code goes through exactly one branch. The branch sets `errorCode = -1` and `errorMessage` from `R.string.server_error`, then signals StopLoading with `SomethingWentWrong.ConnectionFailure`. I'm reusing that existing failure path instead of ErrorMessage because there is no server-supplied text to show. Tests should return an unlisted status code, such as a 5xx, from both calls and check that StopLoading and ConnectionFailure are emitted and that errorCode is -1.